On the editor's choice screen, every time the content list loads again, the system playlists of the current selection are added on top of the ones already there, so the same entries show up repeatedly. Each load should show each playlist only once.

Right now the anonymous onLoad callback in EditorChoiceContentFragment reads the fragment's selectionItem. If that item is not null, it walks item.getSystemPlaylists() with an iterator and appends each entry to the adapter. Nothing empties the adapter first. So every later onLoad call, whether from a reload or from the view being recreated, stacks a second copy of the same playlists after the first. The fix is to reset the adapter at the start of the load so that it holds exactly the current selection's playlists.

onLoad receives a plain RecyclerView.Adapter, so I check with instanceof that it is a ContentAdapter, cast it, and call clear() before the loop. Any other adapter type is left alone instead of failing. The clear only runs when selectionItem is non-null, so a null item still leaves the old contents as they are. I still need to confirm that ContentAdapter.clear() notifies the RecyclerView. A test should call onLoad twice and assert that the item count equals the number of system playlists, not double it.